On the history screen, swiping right when the newest period is already shown misbehaves. The "latest date" message should appear once, and only for the tab that is selected. Today it can pop up several times in a row, or appear while viewing a tab that could still move forward. Separately, the month view's distance figures come out far too large, so they do not match the day and week views. Both problems make the history screen look broken.

In the touch handler, a right swip (event.getX() + 30 < x) runs three independent blocks, one for each of dayOffset, weekOffset and monthOffset. Inside each, the offset is changed only when its own tab (count_tv_day, count_tv_week, count_tv_month) is selected. Each block's else branch shows the lastest_date toast whenever that offset is 0, and it does not check which tab is selected. So with all offsets at 0, one swipe queues three toasts. And if I'm on the week tab with weekOffset non-zero while dayOffset is 0, the day block still shows "latest date" even though the week view does move.

The smallest fix is to make each else branch an else-if that tests its own tab's isSelected(). That matches how the non-zero path already gates on selection, and it keeps the three blocks and the later redraw of the selected tab as they are. I'd rather not restructure the handler into one switch on the selected tab, because that would mean touching all the offset arithmetic and data reloading inside each block.

The month distance is computed as monthSteps[i] times Integer.valueOf(SmartWearBleBeltApplication.buchang). The name is unclear, but it is probably a step length in centimetres, so the product is in centimetres rather than the unit the chart expects. Dividing by 100000 gives kilometres. I still need to check that the day and week distance paths use the same scale, and whether the arrays are integral, because then the division truncates to whole kilometres.

A test should cover three cases. First, with the day tab selected and every offset at 0, one swipe gives exactly one toast. Second, with the week tab selected, weekOffset non-zero and dayOffset 0, a swipe gives no toast. Third, monthDistance[i] equals monthSteps[i] times the step length divided by 100000.